The card-scanner flow (opening the scanner, shooting both sides of the health card, and letting the transfer service upload the scans before the sync sends the card) is only drivable from the onboarding tests. The order wizard also scans the insurance card, and its test currently copies that camera and upload plumbing by hand. The scanner test support should let any screen with a scan action, such as the onboarding page or the order wizard, open the scanner, shoot both sides and upload them, so the two tests share one trusted path instead of drifting apart.

Right now `openCardScanner` is private and takes the onboarding `ModalActivity`. It looks up `R.id.module_onboarding_scan_page_action_root`, checks that it has height, clicks it, and builds the `CaptureActivity` from the next started intent. The happy-path test then shoots the two sides inline. For each side it clicks the shot button, feeds `cardFrame` through the shadow camera's preview callback, asserts that the retake button is on screen, and accepts. After that it drains the started services into a `ScanSessionTransferService` controller and calls `AppProcess.runRequestedSync()`. Only `cardFrame` is public. That is probably because the order test reaches in for it and rebuilds the rest itself: its own Camera, CameraView, CardScanFragment and ServiceController handling.

The root cause is that the reusable steps are fused with one caller. The opener hard-codes the onboarding action root, and the shoot and upload sequences exist only as the body of a single test. I want three public static entry points in this class, so the order test can call them and drop its copy of the camera and service plumbing.

For opening, I generalise the existing opener rather than writing a second one for orders. It takes whatever `ModalActivity` hosts the action and the id of the root its click is bound to. The onboarding tests pass their own root id explicitly. Everything downstream stays identical for both callers: the height check, the back camera setup via `addBackCamera`, the session-in-progress assertion and the preview surface checks. A separate order-specific opener would only duplicate that.

For shooting, the helper takes only the `CaptureActivity`. It derives the camera itself through `findCameraView` on the `CardScanFragment`'s view, and reads the preview size from the camera parameters. Callers then never handle a `CameraView` or frame bytes. That lets `cardFrame` become private again, but I have to confirm the order test no longer references it after its rewrite, or it won't compile. The happy-path test still reads the preview size and the finder crop for its own frame assertions, so it keeps its local `cameraView`. Only the loop moves. I keep the retake-button height assertion inside the helper, so both flows check that the preview really shows its buttons before accepting.

For uploading, the helper runs the same drain loop. It takes every started service intent in turn, runs `startCommand`, idles, and stops when none is left. Then it requests the sync. It declares `throws Exception` because the sync call sits in tests that already throw. One thing to watch: the loop consumes every started service on the application, not only the transfer ones. If the order wizard starts some other service earlier, it would be routed into the transfer service too. The order test probably needs to reach the helper without such intents pending, so I should check that.

Tests should show that nothing changed for onboarding. After both sides the capture activity finishes and the session is no longer in progress, and the server holds a "Health" insurance card with its scans after the upload. In the cancel test the recognizer is still OFFLINE and back cancels as before. The order test should then pin down that, using these same helpers, the wizard's scanned insurance card reaches the server with both sides.